Only BackgroundServiceTest can take the test device's network down and bring it back up in a way the app notices. It does this with a private helper. StepFormsTest has its own weaker offline helper that only clears the active network, so it cannot test what happens once the device is online again. The offline repossession test therefore stops at "saved locally" and never checks that the queued records are sent. Network on/off should be one shared test facility, so any form test can cover the full offline-then-online path the way Android delivers it.

BackgroundServiceTest currently has a private static network(boolean up). It gets the ConnectivityManager from the Robolectric application. Through shadowOf it sets the active NetworkInfo to either a connected Wi-Fi ShadowNetworkInfo or null. When bringing the network up, it also sends a CONNECTIVITY_ACTION broadcast so the app reacts as it would on a device. StepFormsTest has a separate goOffline() that only nulls the active network info. It has no way back online, so that suite cannot follow an offline submission through to the background send.

I'm moving the helper, unchanged, into AppHost as a public static network(boolean). AppHost already holds shared device-like plumbing such as next, waitUntil, runScheduledJobs and runStartedServices, so this fits there. I considered the other option the code suggests, extending goOffline() with a goOnline() inside StepFormsTest. That would create a third copy of the ConnectivityManager shadow logic. Two copies could also drift apart: one might forget the broadcast, and the background job would then never get scheduled. Because AppHost doesn't import the android.net types, I'll write them fully qualified there rather than expand its import block.

In BackgroundServiceTest the three calls become AppHost.network(false or true). Then the now-unused imports go: shadowOf, Intent, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. RuntimeEnvironment and JobScheduler stay because the test still uses them. StepFormsTest drops goOffline() along with its Context and ConnectivityManager imports, switches to AppHost.network(false), and gains JobScheduler for the new assertions. One edge case matters here. Taking the network down sends no broadcast, which is the same behaviour the test had before. A test that needs to see a job scheduled must therefore wait for pending jobs only after network(true), not after going offline.

The repossession offline test should be extended and renamed so that it pins the whole round trip. After AppHost.network(true) it should:
- wait for a pending job and run the scheduled jobs;
- wait until the StepTwo record file is empty, then allow a short settle period;
- assert that the StepOne record is gone too, and that exactly two stepForms rows reached the server (the "sent once" check);
- assert that the last repodata form carries the kilometer value typed earlier and the repoimage front points at an uploaded location;
- assert that the lead has moved to REPO_COMPLETED.

BackgroundServiceTest's existing assertions should still pass unchanged against the shared helper.